The pod brand logo code in the strain card view is very hard to read. Image loading goes through calls like `c.e(context)`, `.e()`, `.a(...)`, `.b(...)` and `h_2.H()`, and the 2 dp border width comes from `o.a.a.b.b(context, 2)`. From the code alone nobody can tell which call sets the placeholder, the error image, the crop or the target. The code should say plainly what it does, using the image library's and helper library's normal public calls. The card must look and behave exactly as it does now. The same clean-up is happening in the other views that load brand logos.

The card has two bind paths with nearly the same logo logic. Each one reads the gray background color and a border width from `o.a.a.b.b(context, 2)`, then checks `StrainCatalog.lookup` for a bundled brand logo. If there is none, it clears the old `logoTarget` with `c.e(context).a(logoTarget)`. It then builds a new `CircleBitmapTransformation` for `listItemPodBrandLogoIv` and starts a request chain: `.e()`, `.a(imgUrl)`, `.c()`, `.a(h_2.H())`, `.a(drawable)`, `.b(drawable)`, `.a(logoTarget!!)`. It is unclear what these names are, and that is the whole problem. The only clue to which argument is the placeholder and which is the error image is call order, and both get `ic_brand_logo_placeholder_layers`.

I read the chain as Glide's usual sequence. The request asks for a bitmap, loads the URL, applies a center crop and then circle-crop options, sets the placeholder and error drawables, and goes into the target. The first call in each branch is a clear of the previous target. I'll write it as `Glide.with(context).clear(...)`, then `asBitmap`, `load`, `centerCrop`, `apply(RequestOptions.circleCropTransform())`, `placeholder`, `error` and `into`. I'll keep the same order and the same arguments so nothing changes on screen. The border width becomes `context.dip(2)` from anko.

I could merge the two nearly identical branches into one helper while I'm here. I won't. This task is about readability with unchanged behavior, and merging would mix a refactor into a rename. Both branches get the same rewrite instead, so they stay in step.

There are a few edge cases. `logoTarget` is null on the first bind, and the old clear call accepted that. Glide's `clear` probably takes a null target without complaint, but I want to confirm it. `dip` returns an Int. In the sibling views the result is turned into a Float where a Float is needed. Here `borderWidth` goes straight into `CircleBitmapTransformation`, so I still need to check that constructor's parameter type. The old helper's return type also needs a check, so I know whether a conversion is needed. Both calls in each chain use `context`, as they did before. Clearing the old target and then building a new one, within the same context, stays as it is. The layout height and width still come from `getDimension(...).toInt()`.

Other files need the same treatment. The pod history row, the effect info sheet, the strain last-used card and the bottom nav activity all use unclear names for Glide, anko, Timber, Bugsnag, Rx and Navigation calls. I'll move them over together so the project compiles with one consistent set of imports. The unclear imports `g.b.a.c` and `g.b.a.q.h_2` go away here. A compile is the main check. Beyond that, a test or screenshot check should confirm three things for both bind paths. Binding a card with no bundled logo should show the placeholder drawable while loading and again on failure. The logo should be circle-cropped with a 2 dp border. Rebinding the same view should cancel the earlier request, so an old image never lands on a reused card.